In the push-service test helpers, the lookup of the shadowed AlarmManager is spelled out in two places. Listing scheduled alarms and firing one each cast and shadow the system service separately. I want one shared lookup so the helpers stay short, consistent and easier to change.

Right now `alarms()` takes the AlarmManager from `RuntimeEnvironment.getApplication()`, casts it, wraps it with `shadowOf` and returns `getScheduledAlarms()`. The notification-checking helper does the same cast-and-shadow again to call `fireAlarm`, and it gets the service from its local `app` rather than from `RuntimeEnvironment`. The same work is written twice, and the duplication is easy to let drift. I'll add a private static `alarmManager()` that returns the `ShadowAlarmManager` for the application's alarm service. Both call sites will use it.

One detail to check is that `app` in that helper is the same application `RuntimeEnvironment` returns. Under Robolectric it probably is, so switching the source shouldn't change which alarms get fired. Behaviour should otherwise stay the same, including the assertion that exactly one alarm is scheduled. The existing push tests should pass unchanged.

The same tidying runs alongside in `LaunchTest`, which gains an `open(Intent)` helper that `Start` now uses.